Every actor has a field named `timer` that is never used as a timer. It holds the damage an actor deals: it is passed as the damage argument to `damageLane` and `damageInRange`, and the turret's charging raises it. The misleading name makes the combat code hard to read and easy to misuse. The field should be named for what it holds, with no change in gameplay.

In `Turret`, the constructor passes `power` to `super(power, false)`. On each charge event, while `power` is below 200, the turret adds 4 to `power` and `power2 * 3f` to `timer`. When it fires, it passes `timer` as the damage argument of `damageInRange` or `damageLane`, alongside `power * 0.5f`. `Mortar2`, `Summoner` and `WaveSpawner` also pass `timer` wherever damage is expected. `WaveSpawner` even names its constructor parameter `timer` before handing it to `super` and later to `Meteor2`. So the value is damage, probably stored by the base `Actor` constructor from its first argument. I'd rather rename it than leave the name and add explanatory comments, because every call site would still read wrong.

I'll rename the field to `damage` in `Actor` and update every subclass that reads or writes it, including the `WaveSpawner` constructor parameter. The `Turret` comments need fixing too. The constructor comment currently says the argument survives only as `power2`; it should say the argument sets both damage and `power2`. The charge-handler comment should say `power2` grows damage. Other subclasses and any reflective or serialized use of the old name still need a look. This is a pure rename, so existing tests should pass unchanged. A useful test pins down that turret damage rises by `power2 * 3` per charge event only while `power` is under 200.